The "分销商中心" (partner center) entry in the personal center opens the partner leaderboard instead of the partner center screen. Partners tapping it expect their distributor hub, including the invite amount, so it should open the center with the usual back title.

In NewPersonFragment's click handling, the layout_partner_center case builds an Intent for PartnerRankActivity. It passes "fromTitle" as the person-center string, and the nearby comment says it also passes an invite amount taken from the cached user-info reply, which may be null. The leaderboard only needs "fromTitle" and ignores the invite amount, so this entry lands on the wrong screen and throws away data that was meant for the center. The fix is to point the Intent at PartnerCenterActivity and swap the import. I keep the existing extras and the existing handling of a null invite amount, since the center is probably the screen that reads them.

Other files need changes too. The leaderboard's header comment should stop saying that NewPersonFragment starts it with "invitemoney". A test should check that tapping the entry starts PartnerCenterActivity with "fromTitle" set. It should also check the invite-amount extra when the cached user info is null.